The string helper utility's methods have been renamed, and this live-publishing screen still calls the old hashing helper when it builds the device signature for its server requests. It no longer compiles. Point both requests at the renamed helper so the screen builds and keeps sending the same signature.

Two requests here send a device signature: the continue check posted to the iscontinue endpoint, and the start-stream request that also carries cateid, title and orientation. Both compute devicesign by passing the device id from DeviceIdProvider concatenated with signKey to StringUtils.hash. The utility class's methods are being renamed across the project, as in formatInput, isMobileOrEmail, toCacheKey and formatTime, and the hashing helper is now StringUtils.sign. So these two call sites have to switch.

I only change the method name. The input string stays the same, and so do the param key and where it sits among the other params. I should check that sign is the same digest as the old hash and not a different routine, because the server compares this value. I should also search for any other caller of the old name. A useful test gives a fixed device id and key and checks that devicesign matches the value the old helper produced, for both requests.